The GraphQL operation classes, VerifyReferralCodeQuery among them, declare their parse and composeRequestBody overloads without the override modifier. The operation interface probably declares these same signatures, so Kotlin probably rejects the classes or reports an accidental override. These methods should be marked as implementations of the operation contract so that the classes compile and behave the same across all generated operations.

In VerifyReferralCodeQuery, the four parse overloads and the two composeRequestBody overloads are plain funs. The parse overloads take a ByteString or a cancelAlarm source, with or without a saveState argument. The overloads without saveState pass saveState.`ah$a` to the one that takes it. The ByteString variant wraps its input with setAlarm().values, and the source variant delegates to setEnabled.`ag$a`. composeRequestBody calls ImmLeaksCleaner.values(this, false, true, ...). The sibling operations already use override on their other composeRequestBody overload and on wrapData, so the parent interface probably declares these signatures as well. A Kotlin member that matches a supertype member without override is a compile error, so the fix is to mark each of the six as override. Renaming them or removing them would break callers and the interface contract. I leave every body as it is.

The same edit goes into MarkAsSeenMutation, VerifySocialEmailMutation, GetUnfilledContestsInfoQuery, VerifyMediaQuery, RoundMessageQuery, SaveBankDetailsMutation, and any other operation that has the same pattern. The @Throws(IOException::class) annotations stay. It is worth checking that each signature matches the interface exactly, including the parameter types. The main test is that the module compiles. A parse round-trip test through the interface type would confirm that dispatch goes to these implementations.